The socket selection screen sets its "free" price label from a raw numeric resource ID rather than a named string resource. It is fragile: the ID can shift when resources are regenerated, and then the label shows the wrong text or crashes. It should reference the named string.

In StartChargingSelectSocketFragment, priceText gets its text from getResources().getString(2131954245) in two places. The first is when priceWithValue is true. The second is inside the branch where getDescuentoPorcentaje() is 100 and getPrecioKwhTxt() is not "0". Both then call trackScreenView(true). A hardcoded integer only matches the resource table of one build, so any resource change can silently point it at another string. It also tells a reader nothing about what text appears. I point both calls at a named entry, R.string.select_socket_price_free. The same cleanup is going into MoreInformationActivity, which gets R.string.text_moreinfomation_reservation_amount.

The string must exist in the strings resources, including translated variants. I still need to check that it holds the text the number used to resolve to. Nothing else changes: the surrounding conditions and trackScreenView(true) stay as they are. A test should show both paths rendering the free-price text.